When a job is compiled (validated, then generated), the progress listener is told the job is complete as soon as validation ends, before any generation has run. Listeners that act on completion, such as going on to deploy, then act too early. The listener should hear of completion only once generation has finished, and it should still receive the validation messages.

Right now `compile` hands the caller's `listener` straight to the validation service's `validate`. That service probably calls `notifyCompletion` on the listener when validation ends, and `generate` only runs after that. So a listener that reacts to completion by moving the job forward, for example the runtime progress listener that starts the deployment, does so while generation is still to come. I want the completion to mean "validated and generated".

I'll pass `validate` a small anonymous listener. It forwards percentage and message updates unchanged, but when validation completes it only holds on to the messages. After `generate` returns, I call `listener.notifyCompletion` with those messages. I keep the messages in a final one-element array because the inner class cannot assign to a local variable it captures. If validation never reports completion, the listener still gets an empty array. If `generate` throws, no completion is sent, which seems right because the work did not finish. A test should check that `notifyCompletion` fires exactly once, after generation, and carries the messages from validation.